In the job type selection list, the row holder's text field is named RegionName, but it shows a job type description. The misleading name looks copy-pasted from a region list and makes the adapter harder to read. The field should be named for what it holds. Nothing should change in how the list looks or behaves.

ListJobTypeSelectActivity's adapter inflates listselect_item and stores the TextView with id TVListSelectItem in a ViewHolder field called RegionName. When a row is recycled, the holder comes back from the view's tag, and the field is set to JobTypeList.get(position).getDescription(). The holder has nothing to do with regions. The name was probably copied from a region selection screen, and it misleads anyone reading the code. I'll rename the field to JobTypeDescription. It is declared in the inner ViewHolder class and used in two places in getView: once when the holder is first filled and once when setText is called. All three must change together, or the code won't compile.

I'm renaming the field, not sharing one generic holder across the list activities. A shared holder would be a bigger refactor than this cleanup needs. ListMajorSelectActivity has the same copied RegionName field, so I'll give it a matching rename to MajorDescription. The layout, view id and tag handling stay as they are, so behaviour doesn't change. A successful build, plus rows still showing each job type's description, is enough to check it.